In the cut timeline, removing a clip leaves later rows and the selection out of step. Suppose I delete the first of three clips and then tap the last row. The editor fails to pick that clip and show its cut header. Reordering clips past the selected one also leaves the highlight on the wrong clip. Taps and the selection should follow the clips to their new positions after removals and moves.

Each row's ClipViewHolder keeps the position it was bound at. When the delete button fires, the adapter removes the clip from the timeline and calls notifyItemRemoved. The rows after it shift up on screen but are never rebound, so holder.position stays stale. A later tap on what is now the last row probably reports the old index, which can be one past the end. selectedPosition also keeps pointing at the old index, so the wrong clip, or none, counts as selected. The fix is to follow the removal with notifyItemRangeChanged from the removed position to the end. That makes every shifted row bind again with its current position. If the selection was after the removed clip, selectedPosition should drop by one. I keep the rule that the last clip is never removed but the callback still fires.

onMoveItem only handles the case where the moved clip is the selected one. If a different selected clip sits in the range the moved clip crosses, its index shifts. It moves down by one when a clip moves from before it to at or after it, and up by one in the opposite direction. The test builds three clips, deletes the first, and checks that the blue clip is at row 1. It then taps that row and asserts its cut header is visible while row 0's header is gone.